The Hilt base classes for our fragments and dialogs are hard to read and review. The component manager, the fragment context wrapper and the "get-context fix disabled" check all appear under unclear names such as `ar.h_2`, `ar.l_2`, `d()`, `c()` and `o.n(...)`. The last one even lives in an RxJava observers package it has nothing to do with. Injected providers are just as vague, for example `provider7`. I want every one of these classes to use names that say what each piece does, with no change to attach, inflation or injection behaviour. Then reading one of these classes shows what it does.

Take the unavailable-items dialog as the example. `getGeneratedComponent` lazily builds an `ar.h_2` around the fragment using double-checked locking on `componentManagerLock`, then returns its `d()`. `ensureComponentManager` builds an `ar.l_2` from `super.getContext()` and the fragment, and sets `disableGetContextFix` from `io.reactivex.internal.observers.o.n(...)`. `onAttach` calls `os.b_2.b` and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check passes when no wrapper exists yet or when `ar.h_2.c(wrapper)` is the same activity. `onGetLayoutInflater` clones the inflater into a new `ar.l_2`. The inject step pulls `provider7` from the activity component and `companyStore` from the router.

None of these names tell a reader what the object is. `ar.h_2` is the component manager. `d()` returns the generated component, and `c()` finds the activity behind a wrapper. `ar.l_2` is the context wrapper handed to the inflater. `o.n` answers whether the fragment get-context fix is disabled, yet it sits in an RxJava package, which is misleading. The provider fields have a second problem: `router.companyStore` reads like the `companyStore` field it is assigned to, when it is really a provider.

My plan is a plain rename to role-based names. The component manager becomes `ComponentManager`, with `generatedComponent()` and a static `findActivity(...)`. The wrapper becomes `LayoutInflaterContext`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. The provider fields get names ending in `Provider`, such as `fragmentNavigatorProvider` and `companyStoreProvider`. I considered leaving the names and adding comments, or putting thin, well-named wrappers around the old types. Both would leave two names for one concept and keep the stray RxJava import alive. A straight rename removes the confusion at the source, and the `io.reactivex.internal.observers.o` import goes away.

The rename must not change behaviour. The locking order, the null checks and the one-time computation of `disableGetContextFix` beside the wrapper all stay exactly as they are, and so do the assertion message and the inflater cloning. `os.b_2.b` and the `cr.c` interface are still unclear, but I'll leave them for a separate pass so this change stays contained. The field names in the fragment itself stay unchanged, including `componentManager`, `generatedComponentManager`, `fragmentBackStackManager` and `companyStore`, so nothing that reads those fields breaks.

This cannot be done in one file. The declaring classes for the component manager, the wrapper and the flag check need the same renames, and so do the `ActivityComponent` and `AppDependencies` provider fields. Every other `Hilt_*` class that touches them must move at the same time, including the continue-checkout, delivery-preferences and account fragments, or the build breaks. I still need to search for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. Repeated calls to `generatedComponent()` must return the same instance. A second `onAttach` with the same activity must pass, while one with a different activity must fail with the same message. The inflater returned by `onGetLayoutInflater` must carry the fragment-aware context. After injection, `fragmentBackStackManager`, `companyLanguageHelper` and `companyStore` must all be populated.